Tracking setup is awkward: `ShopeeTrackAPI.init` accepts a general settings type but works only when a perf-config subtype is passed. The device helpers also have vague names. I want a single `TrackConfig` for init, config held for event reporting, and consistently named helpers.

Today this content provider logs failures with the process name from `DeviceUtils.getCurrentProcessName`. It reads the `ENABLE_LOG` key through `DeviceUtils.queryCursor`. Debug is set when column 0 equals 1, and per the comment, a lookup that throws turns debug on. Elsewhere, `ShopeeTrackAPI.init` and `ApcTrackContentProvider` cast a `TrackSettings` to `PerfConfig` before they call `put`, `getTypeId` or read `filters`. So the declared type says nothing about what is really required. I am folding both into `TrackConfig`. `init` also stores the config in a holder, because event reporting should run only while a config is held.

Since `DeviceUtils` is being reshaped anyway, I am renaming its helpers. `getProcessName` covers the process lookup, and `queryConfig` fits better because the helper queries config keys. In this file the change is mechanical: the two error-log calls and the `ENABLE_LOG` lookup follow the new names. The null-cursor and throwing-lookup handling around that lookup stays as it is. The other callers also need updating, including `InternalTrackApi`, `TrackingReporter`, `ShopeeTrackAPI` and `ApcTrackContentProvider`. I would keep thin aliases only if outside callers probably depend on the old names, and that still needs a look. A test should pin the debug flag: on when the lookup returns 1, and on when the lookup throws.